Two GUI problems in the test helper. The save-as step fills in a file dialog after a fixed half-second wait and assumes the fields took, which is flaky when the native peer settles slowly. The helper also has no way to catch a help window that a dialog opens, check its text and dismiss it. Tests for the query builder and the print-listing dialog need their Help buttons covered and should assert the exact help text they show.

Today saveAs waits for the next FileDialog, pauses 500 ms, sets the directory and file name once, then clicks Save. If the peer is not ready after that fixed sleep, the values are lost and the dialog saves to the wrong place or hangs. I don't want to just raise the sleep; that only makes it slower and still guesses. Instead I loop: set the directory (the parent plus File.separator) and the file name, pause 100 ms, read back every TextField in the dialog, and repeat until the texts include both the directory string and the file name. Only then do I click Save. This needs the java.awt.TextField import. The loop has no upper bound, so a dialog whose fields never show those exact strings would spin. I'd rather see that than save somewhere wrong, but it is worth keeping in mind.

For help I add a method that, on a separate async thread, finds the HelpDisplay with the given title, reads its first JTextArea, clicks Done and completes a future with the text. It is started before the test clicks Help so that it is already waiting. That needs the javax.swing.JTextArea import. The MakeWhere test compares the text for "Generate Query" against data/sr0456.txt. The print-listing test checks "Help Information" against data/sr0459.txt and now also returns that text from its user thread.